If the user leaves the splash/guide screen before its timers run out, by pressing back, skipping, or opening an ad, the pending delayed work still fires afterwards. The first-run flag can get written, and MainActivity can open on its own even though the user already left the splash. Once the splash screen is destroyed, nothing scheduled from it should open another screen.

On a first launch, GuideActivity posts a delayed Runnable on mHandler. That runnable sets "is_first_in" to "0" and goes on from there. On later launches a three-second CountDownTimer is the fallback next to the start-page request. Every exit funnels into turnToMainPage, which starts MainActivity only if neither isTurn2Main nor isClickAd is set. onDestroy currently only stops locationUtil. So a runnable still queued after back or skip runs against a dead activity. The CountDownTimer also keeps ticking and its onFinish reaches turnToMainPage with the guard still open.

The fix lives in onDestroy. First I call mHandler.removeCallbacksAndMessages(null), which drops the first-run runnable and anything else queued on that handler. I'm not keeping a reference to the anonymous CountDownTimer so I can cancel it. Instead I set isTurn2Main = true, which makes the existing guard in turnToMainPage a no-op for any timer that fires late. That reuses the guard every path already goes through. A side effect is that leaving within the delay on a first run now really keeps the next launch a first run, because the runnable that would flip the flag never runs. The comments at the post site, the fallback timer and turnToMainPage need to say this. A test should destroy the activity before the delays elapse, then advance the looper and clock. It should assert that no MainActivity intent is started and that "is_first_in" is still "1".